The device cart summary presenter, like several other presenters in the upsell and account screens, calls RxJava through single-letter methods (`b`, `g`, `V`, `J`, `S`, `Schedulers.a()`). Nobody can tell from reading it what the checkout and email calls actually do. The code also does not line up with the reactive library the module uses. The presenter should use the library's normal, readable API for these calls. Checkout, the internal upsell email and the customer email must keep their behaviour: same background work, results delivered on the main thread, same handlers, and cleanup on detach.

Today each public action in `DeviceCartSummaryPresenter` builds a request through `AccountApiService.createAccountApiServiceInstance()` and passes it through `V(Schedulers.a())` and then `J(AndroidSchedulers.mainThread())`. It ends in `S(...)` with a success lambda and an error lambda, and the result is registered on `compositeDisposable` with `b(...)`. Both `detachView` overloads call `g()` on the composite after a null check. These names are unclear and do not belong to the standard RxJava 2 API. Sibling presenters such as `PostpaidDeviceAddonPresenter` and `PaidAddonsPresenter` move to `io.reactivex` and Mosby's `MvpPresenter`, so this presenter has to follow or it stops compiling against the same types.

The fix is a straight rename to the real API. `b` becomes `add`, `g` becomes `dispose`, `V` becomes `subscribeOn`, `J` becomes `observeOn`, `S` becomes `subscribe`, and the scheduler becomes `Schedulers.computation()`. I could instead wrap the single-letter calls in helper methods or keep local aliases. That would hide the problem rather than fix it, and it would leave this file out of step with the other presenters. A network call would more usually run on `Schedulers.io()`, but I use `computation()` here to match the choice made in every sibling presenter. Any change to threading is a separate decision.

The handlers are declared `throws Exception`. That still compiles, because RxJava 2's `Consumer.accept` declares `throws Exception`. `sendEmailToUpsellTeam` and `sendEmailToCustomer` both call `sendEmailForUpsell`, and the comment says only their callbacks differ. I keep that pairing so each email still goes to its own handlers. The null guards in both detach overloads stay, so a detach before any attach does not throw. The imports for `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `MvpPresenter` in this file probably need the same switch to `io.reactivex` and Mosby as the sibling files, and I will check them. The other presenters in the module get the same treatment.

A test should replace the schedulers with trampolines through `RxJavaPlugins` and `RxAndroidPlugins` and stub the account service. It should check that a successful `checkout` reaches `handleCheckoutResponse` and that a failure reaches `handleCheckoutError`. It should also check that each email method reaches its own pair of handlers, not the other's. Finally, it should confirm that `detachView()` disposes pending work and that calling either detach overload before attach does not throw.